The save-location picker's folder listener is out of step with the rest of the scanner code. Other screens, such as tag creation and PDF temp-file naming, now share one numeric unique-id helper, and the host fragment's search and import-save members have been renamed. Creating a folder, opening a folder, or choosing a destination during import from this dialog must keep working with those shared APIs, and new folders should get ids in the same form as other records.

Today, when the user creates a folder from the save-path dialog, the listener builds a BucketItem2 with a String id from DocScannerUtils2.generateId(). It also sets coverPath from getCoverPath(), then inserts the bucket and reloads. Opening a folder calls fragment.searchMenuHelper.collapse(), and in import mode fragment.saveMultiple(). Elsewhere in the code, TagClickListener and PdfExportUtils now get ids from DocScannerUtils2.uniqueId(), which yields a long. So this listener should use that helper too. I still need to confirm that bucketId is numeric in BucketItem2 and in the database handler's insertBucket. I will drop the cover-path assignment: the folder starts with itemCount 0, so there is no page to show as a cover. I need to check that folder rows handle a cover that was never set.

On the fragment side, the search collapse now goes through searchHelper. The import path goes through confirmSave, which is probably a confirmation step before the multi-save. The non-import branch still calls notifySelection unchanged, and paid-locked folders still show the unlock dialog with the same callbacks. Tests should check these points. A created folder gets a fresh numeric id, parentId equal to fragment.folderId, and zero items. Tapping an unlocked folder collapses search and loads it. In import mode, choosing a folder goes through the confirm path, and outside it the choice goes to notifySelection.